The scene-index flag that suppresses toggle handling while a scene is being switched is called "scan aborted", which describes nothing it does. It only marks the window when a scene change sets the switch button and reloads lamps. It should be named for that purpose, so readers don't misread the toggle logic.

Right now SceneItemClickListener2 sets the scanAborted flag to true on RQ_SceneIndex before it checks the switch button and reloads lamps, and sets it back to false afterwards. In SceneToggleListener.onStateChanged, the toggle work is skipped only when isSendingScene, isScanAborted and sceneRunning are all true. The flag has nothing to do with scanning. It exists so that the programmatic setChecked(true) during a scene change does not fire the toggle logic again. The name hides that, and the comments in both listeners repeat the misleading wording.

I am doing a pure rename rather than adding a second flag or reworking the condition. The behaviour is correct and only the meaning is unclear. The field becomes changingScene, with isChangingScene and setChangingScene as accessors. The condition, the sceneListPosition assignment and the comments keep their structure. Any other callers of the old accessors probably need the same update, so I'll search for them. Since behaviour must not change, a test should confirm the toggle is still skipped only when all three conditions hold.